The per-date subtotal row in the settlement list is modelled by a class called DateData3. The name says nothing about what the row is, so readers of the mappers, adapter, view holder and diff callback can't tell what it holds. Rename it to something descriptive, with no change in behaviour.

DateData3 holds a date string, a BigDecimal amount and a needDivider flag. It is the subtotal row that SettlementItemMapper inserts above each run of a date. ItemDiffCallback checks for it in two places. In the contents check it compares same-class entries with equals. In the identity check, matching types alone count as the same item. The class name is the only problem: it is opaque, and the trailing digit hints at siblings that have nothing to do with this row. I'll call it DateTotalItem, since it is a list item that carries a date's total.

Keeping the fields, constructor, view type 4 and equals is deliberate, so diffing stays as it is. That includes the scale-sensitive BigDecimal comparison, where 1.0 and 1.00 count as unequal. Every reference has to move together: both mappers, SettlementAdapter's copy branch, TransactionViewHolder's case 1 binding, and both instanceof checks here. Any leftover reference elsewhere probably still needs a search. Existing diff and mapper tests should keep passing unchanged, with only the type name updated.